Some callers still reach the outgoing connection through the old `client.session` name and read `ExceptionWrapper.limit`. Elsewhere the project now uses `client.packetWriter` and a renamed field, so these references are out of step and probably no longer compile. This file's string-packet sender and its pending-budget calculation should use the current names and behave exactly as before.

`sendStringPacket` builds a `STRING_PACKET` using `client.session.cipher` and sends it with `client.session.sendPacket`. Other senders, such as the chat packet in GameState and the text-entry sender in SoundPlayer, now go through `client.packetWriter`, so this file has to follow. The pending-budget code subtracts `ExceptionWrapper.limit * 1331663105` and then clamps the result at zero. That field's name is moving to `delayBase`. I'm keeping each call, its multiplier constant and the write order the same: length byte, then value, then the null-terminated string. The packet bytes should not change.

I'm only renaming here and not putting in any adapter or alias for the old names. An adapter would keep two names alive for the same writer. I still need to check that `packetWriter` exposes both `cipher` and `sendPacket` with the same signature, because SoundPlayer calls `queue` on it. I also need to confirm that `delayBase` holds the same value `limit` did. A test should confirm that the encoded string packet is unchanged and that the budget still clamps at zero.